Activity subclasses no longer compile against the shared base activity. They override a binding factory and a setup hook by names the base does not declare, and they read the binding through accessors it does not offer. The base should accept these subclasses as they are written, without rewriting each screen.

BaseActivity keeps the binding in `lateinit var mBinding: T`, fills it in `onCreate` from the abstract `createBinding(): T`, and then calls `initViews()`. Subclasses such as UltraMainActivity override `getViewBinding()` and `initView()` and read `binding.tabLayout`, so they do not line up with the base. I am renaming their overrides to `createBinding` and `initViews`. I am also giving the base a read-only `binding` property, and a nullable `_binding` that returns null until `mBinding` is initialized, so code that might run early can check it without throwing. BaseFragment probably gets a matching `baseBinding`.

I am widening `createBinding` to return `ViewBinding` and casting to `T` in `onCreate`, like `inflateBinding` in BaseFragment. Covariant overrides that return the concrete binding still compile. The cast is unchecked, though, so a wrong binding type fails later, not at compile time. A test should build an activity and check that `binding` and `_binding` return the inflated instance, and that `_binding` is null before `onCreate`.